The hand-written data binding classes look up their view ids and colours through the indirection classes ResID and ResCOLOR in com.res.provider. They do not use the app module's own generated resource class. That adds a dependency on a separate provider module for plain resource references. It also makes it hard to tell which ids and colours these bindings actually rely on. The bindings should refer to the app's own resources directly. They should keep exactly the same view slots and the same background colours, so behaviour does not change.

In this binding's static initializer, six views are registered in sViewsWithIds: tabBar, divider, style_page_container, disable_panel_prompt, bubble and bubbleProgress. They get slots 4 through 9, and each id is taken from ResID. In executeBindings, under the 0x2 dirty bit, the constraintLayout gets a white shape background with two corners rounded by 10, and that white comes from ResCOLOR.white. Nothing else in the class depends on com.res.provider. The sibling bindings (StylePanelBinding, ShortcutErrorBinding2, FormulaListBinding, TextStylePanelBinding) follow the same pattern, so they all move together.

The fix is to import com.elrovio.beautyplus.R and use R.id.* and R.color.* in place of the provider constants. I drop both provider imports once nothing refers to them. I could instead keep ResID and ResCOLOR and point them at R internally. That keeps the extra layer and the extra dependency for no benefit, since these classes already live alongside the app's generated R. Every name used here (tabBar, bubbleProgress, style_page_container, white and so on) probably exists as an R.id or R.color entry. That still needs a look, because any name missing from R becomes a compile error.

The slot numbers must stay exactly as they are. Slots 1 to 3 are tagged views, and the id-only views sit at 4 to 9. A shifted slot would put the wrong view in a field. If ResID values ever differed from the real R values, those lookups were silently wrong before, and this change would correct them. A test should inflate the layout through StylePageBinding2 and pin down three things: tabBar, divider, bubble and the other id-only fields are non-null and have the expected ids, the constraintLayout background is white, and the line selector ends up bound to the RecyclerView after a full invalidation.